In the music list, a row that is currently playing shows the playing icon and its progress, but the playing animation does not run. The playing row should show the animation, both in the branch that checks for completion and in the other playing branch, so users can see which track is active.

Right now, in the two places in the adapter's bind logic where a row is treated as playing, I set ivMusicPlay's background to music_playing_animation, update progressBarView with the track's progress, and set musicPlaying to 1. Nothing actually starts or shows the animation there. The comment in the first branch says that at progress 100 the row goes back to idle and the animation is hidden, so the helper that hides it probably already exists. There is no matching call that turns it on, which is why the playing state looks static.

The fix is to call showPlayingAnimation(viewHolder, true) right after musicPlaying is set to 1 in both branches. Calling the existing helper keeps the show and hide behaviour in one place, rather than grabbing the drawable and starting it inline in each branch. In the first branch the call runs before the progress-100 check, so that check can still hide the animation afterwards when a track finishes.

One thing I still need to check is how the helper behaves on a recycled view holder. A test should confirm that a playing row below 100 shows the animation and that reaching 100 leaves it hidden.